The layout data that every UI component carries has an integer field called `columns`. It sits between `flags` and `gap` in the constructors and in the persisted stream. The name does not match what the layout code needs that value to mean, which is a padding amount. Anyone building components or reading saved layouts is misled into thinking it sets a column count. The field should be named and documented as padding across construction, persistence and every caller. Existing serialized data must still load with the same values in the same positions.

`ComponentData` today stores `columns` as a public int. The short constructor passes it through as its second argument, and the full constructor takes it as the sixth. The persistence code reads and writes it with `readInt`/`writeInt`, right after `flags` and before `gap`. The default constructor passes a literal 1 in that slot. Nothing about the value itself is wrong. The problem is the name: callers and the layout code probably treat the number as padding, so "columns" misleads anyone reading or constructing component data.

The simplest fix is a straight rename to `padding`. It changes the field, both constructor parameters, the assignment in the full constructor, and the read and write sites. I keep the parameter order and the stream order exactly as they are. Reordering or adding a separate padding field next to `columns` would break previously persisted streams and every positional constructor call, for no benefit. Because the stream still writes one int in the same place, old data deserializes into `padding` with the same value. The default of 1 also carries over unchanged. That default may be worth revisiting later, but it is not part of this rename.

Since the field is public, other code probably accesses `.columns` directly. Layout managers, renderers, and any code that builds `ComponentData` with named intent all need to be updated to `.padding`. The compiler will flag each one, so that work is mechanical but still needs a full sweep of the project. Constructor call sites need no change, because the arguments stay positional. A useful test writes a `ComponentData` with a distinctive padding value, reads it back, and checks that `padding`, `flags` and `gap` all round-trip. Checking all three pins down that the stream layout did not shift.